The Java wrapper classes give their optional boolean argument on the read and write methods (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) a different name in almost every class. Reference_Type calls it mergeData on readers and fullDepth on writers. Others use greedy/minimal, strict/humanReadable or acceptUnknown/compact. Each name suggests a different behaviour, yet every one is passed straight to the native call. Users cannot tell what true or false actually does. The parameter should carry one accurate name and description everywhere, with no change to behaviour or to existing callers.

Every two-argument reader and writer in Reference_Type forwards its boolean unchanged to the matching galrolia_nboJNI __SWIG_0 entry point. The Java code never looks at the value. The one-argument overloads call the __SWIG_1 entry points and let the native side choose the default, as the comment in fromJsonFile says. So the parameter name and its javadoc are the only places where Java explains what the flag means.

Those explanations disagree with each other. In Reference_Type the readers call the flag mergeData, "merge data with previous read calls". The writers call it fullDepth, "export whole datatree, or only this entry". FileAnnotation uses greedy and minimal, MetadataOnly uses strict and humanReadable, and CoverGlass uses acceptUnknown and compact. The same kind of method forwards to the same kind of native call, so these cannot all be right. The pattern suggests the native parameter is one flag, probably a switch that validates values on read and write. Someone reading the Reference_Type javadoc would think passing false to toXmlFile exports only the current entry. I would still check the native declarations to confirm that validation is what the flag controls.

I could make the Java code do what the old names promise, for example merging or depth-limited export. That would be inventing behaviour the native layer does not provide through this argument. Another option is to add new overloads with clearer names and deprecate the old ones. But Java parameter names are not part of a method's signature, so renaming them breaks no callers at either source or binary level. I will rename the parameter to validate in every affected method and replace the @param text with "Optional flag to validate the values." The method names, argument order, types and the JNI entry points all stay the same.

Some details need care. Each javadoc @param must match the new name, or javadoc's doclint will warn. The comment inside fromJsonFile refers to mergeData by name and must say validate instead. The line about the one-argument form picking the native default stays, because that overload is untouched. toXmlString returns the native result as before, and only its argument is renamed. This affects nothing at run time: a caller passing true or false gets exactly what they got before, only now the name describes it.

The same rename applies to FileAnnotation, MetadataOnly and CoverGlass, each with its own previous names. The other wrapper classes with the same six methods probably need the same treatment, so I will search the Java package for any remaining greedy, strict, minimal, compact, humanReadable, acceptUnknown, mergeData or fullDepth parameters on these methods. If these classes are regenerated from an interface description, the parameter name belongs there too. Otherwise the next regeneration will bring the old names back, so that source still needs a look.

A test should first show that the package compiles and that javadoc produces no @param mismatch warnings. It should then pin down that behaviour is unchanged. Round-trip a Reference_Type through toXmlString(true) and fromXmlString(..., true), and through the JSON readers. Check that the one- and two-argument overloads still reach the same native calls. Add a check with known-invalid data, so that passing true versus false shows the difference the validate name now promises.